The task-scheduling code no longer builds now that `Task`, its `Input` and its `Output` carry a type parameter. The class that feeds one task's output into another task's input still uses the old untyped forms. It overrides dependant/dependency as plain properties, and it calls setter methods on the input. It needs to work with the generic task types again. It should also accept nullable output values, and it should stay internal to the module. Task graphs must keep wiring outputs to inputs exactly as they do today.

Right now `TaskOutputDependency` takes a raw `Task.Input` and `Task.Output`. It overrides `dependant` and `dependency` as vals. When the output arrives it calls `taskInput.setValue(output)`, and on error it calls `setInvalid(true)`. It subscribes with a `Subscription<Any>`. With `Task<T>` generic, none of this fits. The inputs and outputs need star projections. The owners are `Task<*>`. The dependency contract probably now declares `getDependant()`/`getDependency()` as functions, so those become function overrides. The input's value and invalid flag are plain properties, so I assign to them directly. I also expose the source `output`, because other internal code probably needs to know which output a dependency is bound to. That needs checking.

A cleaner option would tie the class's `T` to `Input<T>`/`Output<T>`. But `bindOutput` in `Task.Input` hands over a `Task.Output<*>`, so the output's type is not known at that point. I keep star projections instead. The subscription list on an `Output<*>` can't accept a new element as written, so I cast it to `MutableList<Subscription<Any?>>` with a suppressed unchecked warning. This is sound only because the callback treats the value as `Any?` and passes it straight to the input. Making the subscription `Any?` also lets null outputs through. That matches the lifecycle listener's `onTaskComplete` dropping its `T : Any` bound. The class becomes `internal`, so I need to check that no caller outside the module constructs it.

Tests should pin down four things. First, a delivered output is written to the input before `ready` flips. Second, a second delivery throws `IllegalStateException`. Third, a null output is delivered as a value. Fourth, on error the input must still be `VALUE_UNSET`; after that it is marked invalid and holds the Throwable, and `ready` stays false.